On the life plan and annual summary screen, the delayed switch to the second content can fire more than once if it is triggered again before the 4-second wait ends. The gif then stops and the next content shows repeatedly or too early. Only the latest trigger should take effect.

Right now delayShowSecondContent launches a fresh coroutine in lifecycleScope each time it is called. Each one waits 4000 ms, then stops the GifDrawable on binding.ivBg and calls showNext. Because lifecycleScope only cancels on destroy, a second call while the first is still waiting leaves two timers running. Both reach showNext, so the transition can fire twice, or earlier than the latest call intended. Whether the method really gets called more than once, for example on a restart or replay path, still needs a look at its callers.

My fix is to keep a reference to the launched Job in a field, cancel any earlier Job before launching, and store the new one. The last call then wins. I prefer this to a boolean guard, because a guard would ignore re-triggers, and a caller that restarts the sequence should get a full new 4-second wait. Cancelling on destroy still comes from lifecycleScope. A test should call the method twice within the delay and check that showNext runs exactly once, 4 seconds after the second call.